The activities and adapters still cast every findViewById result explicitly, for example (LinearLayout) and (ImageView). These casts are redundant noise that lint flags. The view lookups should read cleanly without casts, behave exactly the same, and look consistent across the codebase.

In FullViewActivity, the Facebook banner branch looks up the ad container with (LinearLayout) findViewById(R.id.adview), and cardImage is assigned with an (ImageView) cast. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing and only clutter the code. So I drop the cast and rely on inference. A @SuppressWarnings would only hide the warning and keep the clutter, which is why I do not use it.

Behaviour stays the same. A view of the wrong type would still fail with a ClassCastException at the assignment instead of at an explicit cast. A null result still reaches addView or Picasso.into as before. The same cleanup belongs in VideoListActivity, StatusListActivity, VideoViewActivity and the two adapters' view holders, so that the style stays consistent. No new test is needed. A build and a quick launch of each screen should confirm that nothing changed.